BorderFrameView no longer compiles. Its display options and its memory-recovery path still use the old image-loading types and cache field, and these no longer match the shared image-loader helpers the other editor views use. The view should build again and keep behaving as before: cached, EXIF-aware display, and caches freed when a decode runs out of memory.

BorderFrameView keeps a protected ImageOptions field and builds it in its constructor with ImageOptions.ImageOptionsBuilder. It sets cacheInMemory, cacheOnDisk and considerExifParams to true. When a decode throws OutOfMemoryError, it clears BitmapPool, empties BitmapCache's entries map, calls System.gc() and handles any partly built bitmap before trying again smaller. The shared helpers now offer DisplayOptions with a nested DisplayOptionsBuilder that has the same public boolean fields. BitmapCache exposes its synchronized map as cache, not entries. MaskEditView2 is already moving to DisplayOptionsBuilder, so this view should follow the same shape.

I only switch the field type and the builder type, and rename entries to cache. The builder fields keep their names, so the three flags carry over as they are. I don't add a wrapper or an alias for the old names, because that would leave two APIs for one job. Subclasses that read the protected options field probably need to be checked for the type change. A test should check that the three flags reach the built options, and that after an OutOfMemoryError the cache map ends up empty before the retry.